The season-click handler turns the stored season text into an episode list. It does this through the classes o5.d_2 and t5.a_2, whose names say nothing about what they do. A reader cannot tell they are a JSON parser and a generic type holder without tracing them. The same opaque pair appears in other handlers across the app. I want this parsing to go through the standard, recognisable Gson API so the code is readable and maintainable. Behaviour must stay the same: the same string is parsed into the same list of maps, and the episode adapter is filled as before.

Right now, when a season is tapped, SeriesEpisodeClickListener checks headerParams for a key built from the season's entry. It takes the stored value and runs it through three chained replace calls. It then hands the result to new o5.d_2().b(...), passing the field b of an anonymous t5.a_2 subclass parameterised as ArrayList<HashMap<String, Object>>. The result is cast to ArrayList and stored in episodeItems, which then feeds EpisodeAdapter. The calls take the form parser.b(text, typeHolder.b) and the holder is an anonymous generic subclass. That pattern matches Gson's fromJson(String, Type) with a TypeToken, so these are probably Gson-equivalent classes hidden behind unclear names. Other call sites compare against text "as Gson writes it", which supports that reading.

The cleanest fix is to call com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. I'd use new Gson().fromJson(...) with new TypeToken<ArrayList<HashMap<String, Object>>>(){}.getType(). Wrapping o5.d_2 in a better-named helper would only add another layer over a library that is already well known. Renaming the o5/t5 classes in place would still leave a private copy of Gson to maintain. Using the real API keeps the call shape one-to-one, so the key building, the replacement chain and the cast stay untouched.

The order of the three replace calls has to stay exactly as it is. Only the parser call changes. The parsed types should also stay as they were: with Object values, Gson turns numbers into Double, and code downstream of the adapter may depend on that. I should confirm the project already has the Gson dependency declared rather than relying on the bundled copy. The same substitution is needed in SeriesInfoLoader, VodClickListener, VodListItemClickListener and anywhere else o5.d_2 or t5.a_2 is used. That includes toJson in place of e and the Gson instance passed to PreferenceListWriter.saveList. Once nothing references the old classes, they can probably be removed, but that still needs a check.

A test should feed a representative season string through this path and assert that episodeItems comes out as the same list of maps with the same value types. It should also confirm that a missing key still skips parsing.